In LiveTvScreenAction.c(), the last two arguments to startPendingRequest are first copied into locals with misleading names. This makes the argument order harder to check against the callee's parameters. The call should pass every value directly from its field so the order can be reviewed at a glance.

Right now c() reads this.lastUpdated into a local called colorScheme and this.refreshCallback into a local called mutableState. It then passes those locals as the final two arguments to PlayerScreenKt.startPendingRequest. Every other argument is a direct field read. The comment already warns that most parameters share the type r1.z_2, so a swapped pair still compiles. With these two locals, anyone checking the order has to map colorScheme back to lastUpdated and mutableState back to refreshCallback. The name colorScheme in particular suggests a different value than the one actually passed. Inlining the two field reads gives each argument a name that matches its source, and the behaviour stays the same.

I'm not renaming the locals. Dropping them fits the rest of the call better, since everything else reads its field directly.

Nothing else needs to change. The value returned, ka.r_2.a, stays as it is.

A test would only need to confirm that startPendingRequest still receives lastUpdated and refreshCallback in the last two positions.